The account details screen has three problems. When a wallet is saved, the ether amount typed by the user is thrown away: the wallet address is sent in its place. A failed profile load, or a failed bank-details save, gives the user no message. And if the user opens the screen and backs out before the profile arrives, the late reply still tries to act on a screen that is gone. The wanted behaviour is that the entered ether value is stored, failures are shown to the user, and leaving early stays quiet.

In AccountDetailsFragment, the wallet save passes walletAddress twice to callRetroUpdateWallet. The fourth argument, strEther, is therefore the address, and edtEther is never read. The fix is to send edtEther.text.toString(). The test that saves a wallet should type "2.5" into edtEther and then check that the stored user's "ether" field reads "2.5".

callRetroAccessProfile observes getUserInfo with activity!! as the lifecycle owner. The observer therefore outlives the fragment's view, and a reply that arrives after Back still runs customProgressView.hide() and touches the fields. I considered adding isAdded checks inside the callback, but the lifecycle owner already expresses what is wanted. Observing with viewLifecycleOwner means that once the view is destroyed, no result is delivered at all. The failure branch reads result.message and then discards it. It should pass that message to showAlertWithOutTitle. The result!! dereference stays as it is.

The bank-save path executes the okhttp call and never closes the response. Since the body is not read, I close the response immediately; only its status is used afterwards. Non-2xx responses become an IOException, and the catch currently only hides the overlay and prints the stack trace. It should also show e.message.

The new test opens the screen through the nav_view menu, presses Back before the looper runs, and waits a couple of seconds. This pins down that the late profile reply neither crashes nor shows anything.